The worksheet model's readiness flag is called "frozen", which sounds like frozen panes or a locked sheet, even though it really means the layout is rebuilt and usable. Rename it across the grid, header, menu, sheet-switching and refresh code so it reads as "ready", and keep behaviour identical.

In QSCellGridControl, isGridUnavailable treats a null model or a model that is not frozen as unavailable. handleKeyAction bails out on that. resetLayout recomputes the layout offsets, clears the model's cell cache, calls resetCache, and only then sets the flag true. Elsewhere, Quicksheet clears the flag before a sheet change, and isMenuCanBeShown and switchSheet refuse while it is clear. The header's isSheetLocked and the refresh task's message 56 also gate on it. The word "frozen" collides with the spreadsheet sense of frozen panes and misleads readers, so the accessors on WorksheetController become setReady and isReady, backed by a volatile ready field.

This is a pure rename. Every caller, including QSSheetGridControl's updateLayout comment, is updated in step, and the meaning stays the same: true after the rebuild, false during a change. I don't add an alias for the old name, so any caller I miss fails to compile instead of drifting. I'll grep for the remaining uses. The comments near the gate and at the end of resetLayout should say "ready". A test should show that keys, menus and sheet switches are blocked until resetLayout finishes, and allowed afterwards.